A stored playlist's age restarts every time it is loaded and written back, so a playlist that is opened regularly never goes stale and is never re-expanded. Its age should count from when it was last expanded, not last saved. Also, an episode with no description comes back from a save and load with an empty description, so the episode screen shows a blank instead of "No description". A missing description should stay missing.

Right now `PlaylistStore.save` stamps `timestamp` with `System.currentTimeMillis()`, so each load-and-resave makes the file look new. The stale check then measures from the last save instead of the last expansion. The fix is for save to write the playlist's own `getTimestamp()`, and the field's comment should say "expanded". On the load side, `optString("description")` turns an absent key into "". That hides the null the episode screen needs in order to show "No description", so it should fall back to null instead. The existing tests miss both problems. The staleness test stamps the file two days old, which is stale whichever way the age is counted. The description test puts a playlist straight into `Podcast17872_PlaylistManager`, so the store never sees it.

In the test, I want to stamp the file as expanded a day less three seconds ago, then check that the second start loads it and saves it. After that I sleep until just past a day from that expansion time and expect `PLAYLIST_NOT_LOADED STALE` followed by a re-expansion. With the old behaviour the re-save would have made the file fresh again, so this catches it. I should check that a loaded playlist carries the stamped time into its own timestamp. For the description, I save a bare `AudioItem` with a null description through `PlaylistStore`, load it back with the file helper, and assert the screen shows "No description".